The bring-up browser test finds the OK button by its position among the shell's children. Any change to the dialog's layout, such as adding, removing or reordering a control, breaks the test or makes it check the wrong control. The test also passes the shell from the UI thread to the test thread through a mutable field. Helpers should find buttons by their label and get the shell directly, so the test survives layout changes.

Right now `ui(Supplier)` runs the job with `display.syncExec`. Inside, it assigns `display.getShells()[0]` to an instance field `shell`, and the job reads that field. `okEnabled` then casts `shell.getChildren()[4]` to a Button. That hard-coded index only works while the OK button sits exactly fifth in the child list, so moving any control changes what the test looks at. `press` already finds buttons by text, but it loops over every child and fires the listeners on each match. Its lookup logic is separate from the one in `okEnabled`.

I'll make `ui` take a `Function<Shell, T>` and pass it `display.getShells()[0]` inside the syncExec. Then the `shell` field can go, and the job receives the shell as an argument instead of through shared state that is set on one thread and read in a lambda. A static `button(shell, text)` helper returns the first Button whose text equals the label, or null. `okEnabled` and `press` both use it. When `press` gets null it closes the shell, as it already does. Otherwise it now notifies just the found button in an else branch. Before, the loop kept going after the close, but with a null text no button could match anyway.

One edge case: if no button has the given label, `button` returns null and the call throws a NullPointerException inside the UI job. That is an acceptable way for the test to fail loudly on a wrong label. The import swaps Supplier for Function. The test itself should keep pinning the same behaviour: whether OK is enabled, and that each button, or closing the window, leads to the right program exit.